In simulation mode, the max-speed readout is a step behind. When a new point arrives, the screen is refreshed before the session's maximum speed takes that point into account. A new top speed therefore only appears on the next point. The readout should include the current point's speed as soon as that point is displayed.

In the simulation point handler, `vista.setDatosSimulacionNuevo(punto, sesion)` runs first, and only after the camera animation does `sesion.setMaxSpeed(punto.getGpsSpeed())` fold in the point's speed. Since the view reads its values from `sesion`, any max speed it shows is probably computed without the current point. The fix is to update the max speed before the view is refreshed. Moving that single call up, ahead of `setDatosSimulacionNuevo`, is simpler than having the view compare speeds itself. Nothing between the old and new positions depends on the max speed, so the move should not affect the other steps.

The live handler in the other activity has the same ordering around `vista.setDatosNuevo`, so it gets the same reordering to keep both modes consistent. A test should feed a point whose speed exceeds the stored maximum and check that the displayed max equals that speed right away. It should also check that a slower point leaves the maximum unchanged, assuming `setMaxSpeed` keeps the larger value. That is worth a quick look in the session class.